The verification-code button on the login/register screen always counts down 60 seconds after a code is sent, whatever the server says. When the server's reply to a send asks for a different wait, the button either re-enables too early, so users tap and hit a refusal, or blocks them longer than needed. The countdown should follow the wait the server reports, with 60 seconds as the default.

Right now updateCodeBtn asks Account.cooldownLeft for the seconds left, passing codeSentAt, the current time and a literal 60. codeSentAt is set when the send reply arrives, and it lives on the view so that flipping between login and register keeps the countdown. Only the window length ignores the server. The send-code success path already has the reply's cooldown at hand as cooldown[0], so the fix is to store it next to codeSentAt and pass it to cooldownLeft in place of the 60. I'll make it an instance field so it survives re-draws in the same way as codeSentAt and codeSentTo. It starts at 60 so the default stays as it is, and I'll update the field comment to match.

Edge cases: whatever fills cooldown[0] when the reply leaves the value out still needs a look, so I know whether it falls back to 60 and how a zero or negative value comes through cooldownLeft. The field should be set only together with codeSentAt on success, so a failed send keeps the last real window. A test should pin down that after a reply with a non-default cooldown, the button stays disabled for exactly that many seconds and then re-enables.